The view binding classes look up child views through `R.Id.*`, but the generated resource class exposes view ids as `R.id.*`. As a result these bindings cannot compile, which blocks the build. Each id reference needs to resolve against the real resource id class.

In `FragmentDiscoverCliubColumnBinding`, the `missingId` block assigns `id` from `R.Id.classicsFooter`, `R.Id.multiStateLayout`, `R.Id.recyclerView` and `R.Id.refresh_layout` before each `ViewBindings.findChildViewById` call. Android's generated `R` class nests view ids under the lowercase `id` class, and Java identifiers are case-sensitive. So `R.Id` probably does not resolve, and none of these bindings compile. The same casing mistake appears in the other binding classes that use this pattern, including `FragmentBriefOrderBinding`, `FragmentDepthBinding`, `ActivityClubSearchBinding` and `ActivityVoiceListBinding`, so I'm fixing all of them together.

The fix changes only the qualifier to `R.id`. The resource names stay exactly as written, camelCase or snake_case, because they have to match the layout XML. The lookup order, the break-on-first-missing behaviour and the view types stay the same. I'll grep the whole project for any remaining `R.Id.` references. The build succeeding is the real check, and an inflate test could confirm that each binding finds its views.